Several test classes each build a test world the same way, with `new World(new WorldProvider(0), new WorldInfo("world"), client)`. Some wrap it in their own private helper and some repeat it inline. In the players tests, putting a full armour set on a player is also spelled out twice: an array followed by a loop over the armour slots. The world-building recipe needs to live in one place that every test shares. The armour-wearing code should read as a single step. With that in place, test bodies say what they check rather than how the fixtures are wired, and a change to world construction happens once.

In this players test class there is a private static `world(boolean client)` that builds a `World` from a `WorldProvider(0)` and a `WorldInfo("world")`, with the client flag passed through. TileEntitiesTest has its own parameterless `world()` that always builds a server world. AstralWorkshopTest builds the same thing inline inside `player(boolean)`, and ItemsAndBlocksTest writes the full constructor in two tests. That makes five copies of one recipe, each importing `WorldProvider` and `WorldInfo` only for this.

The cause is plain growth: each test class needed a world and copied the construction. All of them already call `TestHost.load()`, so TestHost is where shared test scaffolding already lives. A static `TestHost.world(boolean client)` fits there, with the same body as the local helper in this class. I keep the boolean rather than adding separate server and client methods. This class needs both forms: `world(true)` for the client-side interact-key test and `world(false)` everywhere else. TileEntitiesTest simply passes `false`.

I could keep each class's private `world` and have it delegate to TestHost, which would leave fewer call sites to touch. But that keeps a layer of one-line wrappers and still leaves the question of where the truth lives. Calling `TestHost.world(...)` directly makes the shared origin obvious. So in this file every `world(false)` and `world(true)` becomes `TestHost.world(...)`. That covers the Zeus test's two worlds, the spectral test, the `Minecraft` client player, the `EntityPlayerMP` added to the server, and the event test's world. After that the private helper and the `WorldProvider` and `WorldInfo` imports go. `World` itself is still used for local variables, so that import stays.

The second duplication is armour. The Zeus and Spectral tests each build an `Item[]` of boots, leggings, chestplate and helmet, then loop over indices 0 to 3, assigning `new ItemStack(item)` into `field_71071_by.field_70460_b[i]`. I fold that into a private varargs `wear(EntityPlayer, Item...)`. It loops over the given length and writes index by index, so the argument order has to be boots first and helmet last, matching slot order. I name the parameter `bootsToHelmet` so the order is stated at the call site. The partial Zeus case sets only `field_70460_b[3]` to a helmet. That is a single slot that is not slot 0, so it stays a direct assignment: `wear` always starts from slot 0 and would put the helmet on the feet. Passing more than four items would overflow the armour array. Both callers pass exactly four, so I add no guard.

Other files move in step. TileEntitiesTest drops its `world()` and imports, and ItemsAndBlocksTest replaces its inline constructors. AstralWorkshopTest's `player(boolean)` delegates to `TestHost.world(client)`. While there, I replace its home-made `assertNotNullMoved` with JUnit's `assertNotNull` and add that import. That check's custom message is lost, which is acceptable because the call sites already show what moved. TestHost gains the three Minecraft world imports.

No new behaviour is under test. The constructor arguments are identical, so every existing assertion should hold unchanged. The damage numbers, the lightning strike, the spectral neighbour hit, the client key bar and the server profile delivery are all checks that `TestHost.world` builds the same worlds the local helpers did. If any of them shift, the shared helper diverged from the old recipe, and that is the signal to look at.